On the MS-01 operation screen, commands sent back to back can reach the device in a different order than they were issued, and the link can be closed on teardown while writes are still in flight. A leftover fragment of incoming data can also linger and corrupt later frame parsing. Stopping a session also writes into the local record even when the current order's record has not been created yet, which can overwrite the previous order's record. Commands should arrive in call order, teardown should close cleanly after pending writes, and stopping should leave old records untouched.

Right now sendCommand starts a fresh Thread for every command. Each thread converts the hex string and calls writeBytes. writeBytes is synchronized and sleeps 80 ms, so it spaces writes apart, but the lock does not decide which waiting thread goes next. Two commands issued back to back can therefore reach the device in either order, and the method's own comment admits this. On teardown, bleClient.close() runs directly on the calling thread, so it can fire while some of those threads are still waiting to write.

I will replace the per-command threads with one single-thread executor that the fragment owns. Tasks on it run strictly in submission order, which gives the ordering for free. I could have added a queue or a sequence number inside writeBytes, but a single worker is simpler. I will keep writeBytes synchronized with its 80 ms sleep. It costs nothing, and the spacing between writes still matters for the device. The comments on the class, on sendCommand and on writeBytes need updating to say "one worker thread" in place of "per-command threads".

For teardown, I will capture bleClient in a final local and submit client.close() to the same executor, then call shutdown(). shutdown lets already queued writes and the close run to completion in order, so the link closes only after pending commands go out. If anything calls sendCommand after that, execute throws RejectedExecutionException. sendCommand already catches Exception, so that only logs instead of crashing, which is acceptable for a screen that is going away. shutdown has to run even when bleClient is null, so it goes outside the null check. The executor is a final field created with the fragment instance. If this teardown path can run more than once for the same instance, later sends would be rejected, and I still need to check the lifecycle method it lives in.

In the receive path, one branch handles joined frames and parses the pieces, but when its condition does not hold, pendingData keeps whatever it held before. That stale fragment can probably get glued onto a later, unrelated frame. Clearing pendingData in the else branch stops a partial leftover from surviving past the point where it could still be completed.

stopTherapy currently always adds a power point and calls RecordUploader.updateLocalRecord with the cid from the "record_cid" preference. If the record for the current order has not been created yet, that cid still belongs to the previous order, so the earlier record gets overwritten. The "record_isupload" preference appears to mark this state. I will skip the whole record update when it is "false", compared case-insensitively, and let any other value, including empty or missing, go ahead as it does today. The UI reset of startIcon and running = false must stay outside the guard so stopping always works.

Tests should pin down several things. Several sendCommand calls in a row should reach writeBytes in call order. close should run only after already-queued commands. A sendCommand after teardown should not throw. A buffer whose condition goes to the new else branch should leave pendingData empty. stopTherapy with "record_isupload" set to "false" should not touch the local record but should still clear running. With any other value, it should update the record as before.